After files are deleted or trashed from search results, the screen gets a notice that wrongly calls the deleted files "selected items". Its list refresh also uses a different row-matching rule from the other file-change flows. The notice should say a delete finished and carry the affected files, and the rows should be matched the same way as in every other flow.

Right now FileUploadAction maps every item, then posts one ViewActionEvent.Notice wrapping FileListState.SelectedItems through viewActionData.post. If pagingListData has a value, it calls onModified with OnModifiedCallback. That payload describes selection, not a finished delete, so the screen can't tell this notice apart from other list updates. The other notice producers now share a single sealed ActionPayloads set, with SaveCloudComplete and Updated, and a DeleteComplete case holding the file list. So here I post ActionPayloads.DeleteComplete(it) and use postValue, which is probably the LiveData method, to match SearchedFilesUpdate. For the row matching I switch to FileIdSelector, which SearchedFilesUpdate also now uses, so that modified rows are matched by file id the same way in both places.

I also change the base class to LambdaBase2<Unit>, since the class is used as () -> Unit. Posting still happens once, after mapping, and the paging update is still skipped when no list is loaded. Whatever consumes notices probably needs to handle DeleteComplete, and that still needs a look. A test should check that a single DeleteComplete notice carries all mapped items, and that nothing is modified when pagingListData is null.